When fingerprint login is turned on, the account password is saved on the device exactly as the user typed it, and the fingerprint flow reads it back from preferences to log in automatically. The saved password should be kept encrypted with a key held by the device, while fingerprint login keeps working. Passwords that earlier versions already saved should still work, and they should end up re-saved in encrypted form.

Today there are two places that write `current_login_password` to SPUtils. One is the password-login success path in LoginActivity, which writes it only when `isOpenFingerLogin` is set and writes null otherwise. The other is FingerOpenActivity after its password check. The fingerprint success callback reads the value back and passes it to `loginByPassword`. Md5Utils is already imported, but a hash is no use here because the real password has to come back out. So I am adding a small helper that does AES/GCM encryption with a key kept in AndroidKeyStore. It stores the IV together with the ciphertext as Base64. Both write sites encrypt, and the read site decrypts.

There are a few edge cases. If decryption fails, the helper should hand back the input unchanged. That way a value saved as plain text by an older version still logs in, and the login that follows stores it again in encrypted form. An empty value should also come back empty, so the existing `TextUtils.isEmpty` guard still stops auto-login. Below Android 6.0 there is no Keystore AES key, so encrypt returns null and nothing is saved. The null written when fingerprint login is off stays null. I should still check whether any other code reads this preference.

Robolectric has no AndroidKeyStore, so the tests need an in-memory fake provider. The existing test should decrypt before it compares. A new test should check that the stored value differs from the password both after fingerprint login is enabled and after a fingerprint login succeeds.